The favourites list adapters expose a public method named `restFavList`, which is a misspelling of "reset". The name misleads anyone reading or calling it, since it clears and rebuilds the group list. It should be spelled correctly everywhere it is declared, referenced and mentioned in comments.

`restFavList` clears `mFavList` and, for each `FavInfo`, puts a fresh `FavStateInfo` into `mFavStates_map` under `fi.db_id`. That resets the state of the listed groups, collapses them and drops any loaded channels. The name reads as "rest", not "reset", so it hides what the method does. `FavListAdapter` and `FavListMgrAdapter` both declare the method with the same spelling. `ChanFavFragment` and `ChanMgrFavFragment` call it from `onProgressUpdate`. The comment in `getItemViewType` also names it.

I'll do a straight rename to `resetFavList` rather than keep the old name as a deprecated alias. The only callers I know of are inside the project, so an alias would just keep the typo alive. Behaviour stays the same. The real check is that the project compiles, so I still need to search for any other uses of `restFavList`, including in comments and in files beyond these two fragments.